Several screens close earlier activities in their flow through utility calls with unreadable names such as `a_2.a(...)`. The IntentExtras import also points at a package that is being retired. Each call site should say plainly what it does, with behaviour unchanged, so the back-navigation logic stays easy to follow.

When ApplyInvoiceResultObserver gets an ApplyInvoiceId, it finishes the activity and then calls `com.blankj.utilcode.util.a_2.a(ApplyInvoiceListActivity.class)` so that back does not return to the list. The comment explains the intent, but the call does not. The same opaque helper appears wherever the app drops earlier screens: PaySuccessActivity, the send-flag screens, the fast-consult observers and CheckNewPhoneActivity. The sibling helpers n_2 and u_2 are just as unclear. The fix is to call the descriptive `ActivityUtils.finishActivity` at every one of those sites, rather than adding a local wrapper, and to switch the import to `theme.IntentExtras`.

Nothing else here should change. The order of finish, then close the list, then the comma check on `getInvoice_id()` stays as it is. The odd `StringsKt.e` call is outside this task and still needs a look. The other files change alongside this one. A test should check that, after a single invoice id, ApplyInvoiceListActivity is closed and the detail page opens, and that a comma-separated id does not open it.